The per-frame movement methods in the Turkey class are harder to read than they need to be. Several of them assign `position` back to itself after calling `add`, even though `add` already changes the vector in place. Others write a subtraction as adding a negative value. The counter that drives the pop-up animation has the vague name `i`, which sits awkwardly next to `steps`. I want these methods tidied so their intent is obvious at a glance. Every turkey must move, animate and keep its bounds exactly as it does now.

Vector2.add mutates `position` in place and returns the same object. So in update0, update1, update5, update6 and update8, the `position=position.add(...)` form is a self-assignment that misleads readers into thinking a new vector is produced. update0 even carries a comment explaining this. I can call `add` on its own and drop that comment, since the confusion it explained goes away. `bound.x+=-10f` and `bound.y+=-2f` become plain `-=` subtractions. In update5 and update6, `-1f*velocity0.x` and `-1f*velocity1.x` become `-velocity0.x` and `-velocity1.x`, and the `1f*` factor on the y term goes. Negating a float gives the same result as multiplying it by -1f, so behaviour is unchanged. I leave the separate comment that the bound moves a fixed 10 left per call regardless of velocity0, because that is still true.

In update3, the field `i` becomes `step`, and the explanatory comment is updated to match. The alpha expression simplifies to `(float)step/steps`. The numerator is already a float, so the division stays floating-point and no cast on `steps` is needed. The reset check still fires at exactly `steps*2`. `j` stays as it is because I am not touching its uses here. I assume `i` is private and used only within update3. Before renaming it I need to check that nothing else in the class refers to `i`.

The one subtle risk is that callers might depend on `position` being reassigned. They can't, because it is the same object either way, so identity and aliasing with anything holding a reference are preserved. A test should pin down that after a fixed number of update calls, each update method leaves `position` and `bound` at the same values as before. In update3, alpha must be 0 at the first call, and y must reach 0 at step equal to steps and -500 once step reaches steps*2.